When one statement holds two string literals that both need rewriting, such as an array initializer with two "/NASApp/..." URLs, the migrated file comes out garbled. The first rewrite puts its "Modified by tool : start" tag ahead of the statement. The other literal's rewrite then lands at stale offsets, so the text is cut or spliced in the wrong place. The same can happen after the key reload text goes into ejbActivate. Each such literal should be rewritten cleanly, with the tags nesting around the statement, because broken output means broken migrated source.

DoActions pops the commands in parserCmds last-first and applies each to tempBuf. Every command's beginPos and endPos are offsets into fileBuffer as it was when parsing ran. Going from the back is meant to keep earlier offsets valid, since edits at higher positions do not move lower ones. That only holds if every edit lands at or after the positions still pending. The modify and comment branches break this. They reverse the prefix up to util.beginPos, search it for the nearest ";" or "\n", and insert the start tag there. That point is earlier in the text than beginPos, often at the start of the statement.

So when two literals sit in one statement, the later literal is handled first. Its start tag goes in before the statement, which is before the earlier literal too. That earlier literal's offsets are still queued, and they are now short by the length of the tag and newline. Its replacement then cuts at the wrong place. The FINDANDREPLACE path in ejbActivate, which inserts the key reload text, has the same effect on anything queued after its insertion point.

I would rather correct the pending commands than redo ordering or reparse. Sorting by insertion point would not help, because the insertion point is only known once the prefix has been searched. Reparsing after every edit is heavy. Instead, after each inserting edit I walk parserCmds and move offsets. A command whose beginPos is at or after the insertion point moves in whole. One that starts before it but has endPos past it, so it spans it, gets only endPos moved. One that ends at or before it is left alone. To know the point, I record findIndex in both tag branches. It is the smaller of semiPos and newPos when both are found, whichever one is found otherwise, and 0 when neither is. In forward terms that is util.beginPos minus findIndex. For the inserted length I don't rebuild the tag strings. I take the reversed prefix's length after insertion minus util.beginPos, which stays right whichever tag branch ran. For ejbActivate the point is util.beginPos plus findIndex, and the length is the new buffer size minus the old.

There are edge cases. When neither separator is found, using 0 puts the point at beginPos itself. I still need to check where that branch actually inserts, and whether anything pending could sit between the true point and beginPos. An insert right at a command's beginPos has to move that command, so the test must be greater-or-equal on beginPos. The end test has to be strictly greater, so a command ending exactly at the point stays put. Commands before the edit are never touched, so the single-literal output should not change.

The comments on parserCmds and on the loop in DoActions need to say that pending commands are moved. Otherwise the last-first claim reads as a full guarantee.

The test should use a class whose one line has two URL literals in a single initializer. It should assert the whole converted output: both literals lose the "/NASApp" prefix, two start tags come before the line and two end tags after it, and the rest of the file is unchanged. Matching the full text is what catches a splice at a wrong offset.